Sorting drawing courses by release date is unreliable: courses released close together compare as equal or land in the wrong order. Ordering should follow the exact release date, so course lists show up in true release order.

Right now `compareTo` passes both `drawingCoursesModel.getRELEASE_DATE()` values through `Float.compare`, so each value is widened to a float first. The release date is an integral value, and probably a large millisecond timestamp. A float has only about 24 bits of precision, so at that size nearby timestamps round to the same float. Distinct release dates then compare as 0, and a sort can keep them in any order. The javadoc even says "compared as float", which points straight at the cause.

I'll switch to `Long.compare`, which works on the integral values exactly and avoids overflow. `Double.compare` would be more precise but still converts the values. Returning the difference cast to int can overflow and flip the sign. Truly equal dates still compare as 0, and a null `drawingCoursesModel` still throws, so I'll keep those parts of the doc and drop the float wording. A test should check that two release dates one unit apart, at a realistic timestamp size, compare in the right direction and not as 0, that equal dates give 0, and that sorting a list yields ascending order.